When old promotion history is migrated, any exposure recorded for the player while the all-promotions request is still in flight gets lost once the response arrives. Migration should keep those exposures and add the migrated entries alongside them, so players aren't shown promotions they have already seen.

In PromotionHistoryManager the migration path reads `promotionPreference.getHistory(playerId)` before it calls `PromotionRequester.requestAllPromotion`. It holds that snapshot until the callback fires. Then it appends the migrated entries to it and probably saves it back. Any exposure another code path saves for the same player during the wait is not in the snapshot, so that save likely overwrites it. The cause is simply that the read happens before the wait.

The fix is to read the history inside the success branch of the callback, just before parsing the promotion list. The snapshot then matches what is stored when the response lands. Deferring the whole migration would be heavier and still needs a fresh read. The failure branch never used the history, so nothing else moves. I still need to check how the save that follows behaves. A test should store an exposure after the request starts but before the answer comes, then check that both it and the migrated entries remain.